The attachment details screen stays open after its attachment is deleted. The screen should close itself when a delete event arrives for the attachment it shows, just as it already reacts to moves. Otherwise users are left looking at an attachment that no longer exists.

In the presenter's init block each stream listens for one event type, switches to the main thread and then checks attachmentId. The AttachmentDeletedEvent stream calls finish() only when attachmentId.diskUuid is in the event's localIds. Delete events probably carry local uuids in localIds, not the disk uuid, so the check never matches and the screen never closes. The move stream is built the same way, but the init comment says move events really do match by disk uuid, so I leave that stream alone.

The fix is to match delete events on attachmentId.localUuid. I also update the init comment so it says moves match by disk uuid and deletes by local uuid. I still need to confirm what delete emitters put into localIds. A test should send an AttachmentDeletedEvent whose localIds hold the local uuid and check that finish() runs. A second test should send only the disk uuid and check that finish() does not run.